The thread fields and locals in MainActivity have names like m_th3 and m_th, which say nothing about what each thread does. A reader has to follow the code to learn that one rotates the notices and the other runs the memory update loop. The names should say each thread's purpose. This is a rename for readability only, and behaviour must not change.

MainActivity holds the notice thread in a field named m_th3. The notice-starting method creates it, and onPause interrupts it when m_useNotice is true. onCreate builds a local Thread called m_th, but only while Common._UPDATE_MEMORY is true, and that thread runs the update loop. The names are numbered and carry the m_ prefix even on a local, so they say nothing about purpose. I am renaming the field to m_noticeThread and the local to updateThread. The field keeps the m_ prefix to match m_useNotice and the other fields. The local drops the prefix, since the prefix suggests a field.

This is a pure rename. Nothing else about either thread changes: not the run bodies, not the conditions that guard them, not the interrupt. The comment in onPause names the field, so it has to follow the rename, or it will point at a name that no longer exists. Both identifiers are private, so other classes should not need to change. Still, I should search for any leftover m_th3 references before building, because a missed one means a compile error and not a behaviour change. I am doing the same kind of cleanup in Utils alongside this, renaming secDiffTime to diffDays and the getContext parameter to context. No new test is needed. The app should compile, and notices should still rotate and stop when the activity pauses.